The plan detail flow cannot get its dependencies today. Opening a plan's detail screen, its summary (top) page and schedule, the dialog for editing a spot's cost, or the picker that adds spots from a saved collection finds nothing that supplies the fields those screens expect or the view models they ask for. The summary page relies on an ad view factory, and the collection spot list relies on a plan snackbar. Without them these screens either crash or cannot show anything. These screens should be wired into the app's dependency graph the same way the plan list already is.

The fragment-level component in AppComponent implements a long list of injector interfaces, one per screen. Each has an inject method, and a shared map tells the view model factory how to build each view model. The plan list is covered: injectPlanListFragment is there, and its view model entry builds a PlanDeleteDelegateImpl and a PlanSaveViewModel from planRepository(), userSessionApi(), planPushUseCase() and logoutDelegate(). The detail side of the plan flow has none of this. That covers PlanDetailFragment, ScheduleTopFragment, PoiCostDialogFragment, SelectCollectionDialog and GallaNoListForPlanFragment, along with their view models.

The consequences are concrete. HiltPlanDetailFragment's onAttach goes through inject(), which casts the generated component to the screen's injector interface. If the component does not implement that interface, the cast fails. ScheduleTopFragment declares adCreator as lateinit, so even a successful attach leaves it unset and the first use of it would throw. GallaNoListMembersInjector now targets GallaNoListForPlanFragment and writes snackBarCreator. Nothing calls it for that fragment yet, so the field stays unset.

My plan is to have the component also implement PlanDetailFragmentComponent, ScheduleTopFragmentComponent, EditPoiEventInjector, SelectCollectionComponent and GallaNoListComponent, and to fill in their methods. injectScheduleTop delegates to ScheduleTopMembersInjector.injectAdCreator with adViewFactory(). The GallaNoListForPlanFragment inject delegates to GallaNoListMembersInjector.injectSpot with checkPlanSnackbar(). The plan detail, POI cost and select-collection methods have no members to set, so they stay empty, but they still have to exist for the cast to work. I am keeping these as members-injector calls rather than having the fragments look dependencies up themselves, so they match every other screen in the component.

For view models I add factory entries next to the plan list one, reusing the same building blocks. PlanDetailViewModel gets a LocationLogRepositoryImpl built from networkModule.provideLocationLogApi(retrofit()), plus planMapContract(). ScheduleTopViewModel gets a ValroZoFavoriteViewModel, articlePlanContract(), spotSaveDelegate(), trackingController() and a NetworkInfo. ScheduleViewModel and EditPoiEventViewModel each get a fresh PlanScheduleViewModel. SelectCollectionViewModel and GallaNoListForPlanViewModel get collectionApi(). Every provider call builds new helper instances such as AppRatingTracker and SpotResultViewModel, which matches the existing entries.

The keys are the part I have to be careful with. PlanDetailViewModel is keyed by its class name, but the others use key providers such as ScheduleTopViewModelKeyProvider.getKey(), EditPoiEventViewModelKey.getKey() and the collection keys' key(). I still need to confirm that each of those returns exactly the string the factory looks up for the corresponding class. A mismatch would only show up at runtime when the fragment asks for its view model. Two other points also need a look. ScheduleViewModel is registered even though no schedule-page injector is part of this work, so I need to check that the fragment using it is already covered. The injector method for the cost dialog is named injectEditPoiEvent but takes PoiCostDialogFragment, which looks odd, so I should confirm that this is the type the interface declares.

Tests should cover the following. Attaching ScheduleTopFragment leaves adCreator initialized. Injecting GallaNoListForPlanFragment sets snackBarCreator to the snackbar the component provides. Injecting PlanDetailFragment happens once per instance even though both onAttach overloads call inject(). The view model factory resolves every one of the six new keys to an instance of the expected class without throwing.